In the game flow, the method that says which input page a player's pager should show is called getPlayerPoints, which reads like a score lookup. That misleads anyone reading or extending the activity's page-sync code. It should be renamed so its purpose is clear, with no change in behaviour.

In MainActivity the GameFlow method getPlayerPoints is used in two places. One is refreshCard, where its result is compared with 1 to choose the second input mode for a card. The other is the pager sync, where its result is passed straight to pager.setCurrentItem. Both uses treat the value as a page index, not as points. The comment on the method in GameFlow also speaks of what a player "shows", not of a score. The name is the whole problem, so I am renaming it to getInputPage and leaving the body alone. Wrapping the old name in a new one would keep the misleading method around, and nothing gains from that.

The rename touches the declaration in GameFlow and both call sites here. Any other callers in the project still need a search so the build does not break. Since only the name changes, existing tests should pass as they are. A useful one would pin that getInputPage for a bot and for a finished player returns what the old method returned, and that refreshCard still sets the turn input from it.